Two paths on the home screen misbehave. If a user types in the search box and navigates to News before the search delay runs out, the delayed search still fires against a screen that is gone. When the latest rates fail to load, the share button still tries to share though there is nothing to share. Leaving mid-search should quietly drop the search, and share should do nothing without rates.

The search field on the home fragment probably waits a short delay before filtering the conversion list. The callback is likely posted to the main looper and nothing cancels it when the user leaves. After navigating to news_fragment, the fragment's view, and probably its adapter, are torn down, and the late search then reaches for them. The cleanest fix is to cancel the pending search when the view is destroyed. Guarding inside the callback is the other option, but it leaves stale work queued. The error state is similar: with layout_error visible there are no rates, yet tv_share is still live and probably launches a share intent with empty content. Sharing should stop early when there is nothing to share, rather than sending an empty message.

The tests should pin both outcomes. For search, I set et_search to "GBP", navigate to the news fragment, and idle the main looper for two seconds, which must pass without error. For share in the error case, clicking tv_share must leave getNextStartedActivity null. I call Screen.settle() before that click, and AlertsTest idles before pressing a row's action button. This is probably because taps right after a screen appears are now ignored for a short time, so each test has to wait that out before clicking.